Screens that show the current tab cannot follow it as it changes. They can only fetch the recent tab once, through a one-off callback, so their view goes stale whenever a different tab becomes the recent one. The current tab should be exposed as an observable value that updates by itself whenever the tabs table changes.

Today the TabDao offers getRecentTab, which runs "SELECT * FROM browse_tabs WHERE isRecent = 1" once through one(5, ...). Callers reach it only by launching a coroutine, for example fetchFavorites, which goes through LoadRecentTabAction. That gives a single snapshot. The incognito tab count, by contrast, already goes through live("browse_tabs", ...) and refreshes when the table is invalidated. I want the same for the recent tab, so I am adding a LiveData variant next to the blocking one. I am keeping getRecentTab, since the existing coroutine paths still use it. The live query has to watch browse_tabs, because isRecent is stored there, so any write to that table re-runs it.

The query has no LIMIT, so if several rows ever carry isRecent = 1, the row it returns probably depends on how the result converter (kind 4) picks one. That needs a look, and so does the case where no row matches. The method also has to be declared on BrowserDatabase, exposed from the repository, and surfaced as a lazy currentTab on the view model. A test should set isRecent on one tab, then on another, and check that the observed value follows each change.